The profile list adapter no longer compiles. The user profile model now lives in a different package, and its primary-flag accessor has been renamed. The adapter has to follow both so the profile screen builds again and still marks the primary user with its icon.

ProfileAdapter imports app.model.UserProfile and calls user.isPrimaryUser() to decide whether holder.primaryUserIcon is VISIBLE or GONE. The profile class is now model.UserProfile, which exposes isPrimary() and setPrimary(). Other code, such as the trends fragment and the new ProfileHelperTest, already uses those names. So the adapter points at a type and a method that no longer exist.

The fix is to change the import and switch the visibility check to isPrimary(). I could keep a deprecated isPrimaryUser() alias on the model, but the other callers are being moved to the new names, so a second accessor would only add clutter. Nothing else in the binding changes: the average-rate text, the gender placeholder set before loading the picture, and the other fields all stay as they are.

Other adapters or activities that still use the old package or method probably need the same update, and I should search for them. ProfileHelperTest.onlyOneUserIsPrimary already pins the primary flag through the new accessor. A quick bind test should also check that the icon shows only for the primary user.